In GattDeviceConnection's connect path, the local variable holding the warning text is named `errormessage`, in all lowercase. This breaks the camelCase convention used everywhere else in the code. It should be renamed to follow the convention so the code reads consistently, with no change in behaviour.

The connect logic sets a default message saying the BluetoothAdapter is not initialized or the address is unspecified. If the adapter is present and the serial number is non-null but the device cannot be found, it overwrites that message with "Device not found. Unable to connect." It then logs the message with Log.w under TAG and returns false. When connectGatt produces a gatt, it returns early and never logs. The only problem is the variable name: `errormessage` is not camelCase. I want this to be part of a small naming cleanup alongside similar renames elsewhere, such as parameter names in GravityUtils and EmojiKeyListener.

The rename to `errorMessage` is purely local. The variable is written in two places and read once, so I update all three and nothing outside the method is affected. The strings, the branches and the return values stay exactly the same. A test adds little here. At most, existing connection tests should still pass and still see the same warning text in each failure case.